The image download callback in the session adapter hides its progress bar with a raw integer, setVisibility(8), instead of the named Android visibility constant. This is hard to read and easy to get wrong. The same cleanup is wanted across the other adapters and activities that pass raw visibility integers, so the intent is plain at each call.

In ImageDownloadCallback, onGetImgSuccess hides mProgressBar by passing the literal 8, which only works because 8 happens to equal View.GONE. A reader has to know that mapping, and sibling classes such as ImageLoadCallback needed comments like "8 is View.GONE" to explain the same calls. I will use View.GONE here, which means importing android.view.View, since this file has no View import yet. The runtime value is the same, so the uuid check against the ImageView tag and the gif branch behave exactly as before.

I prefer the framework constant over a local helper or a comment: it is the standard name, and it matches how the other callbacks, activities and audio listeners are being updated in the same sweep. Each of those files needs its own View import if it lacks one. The comments that only decoded the number can go. A test only needs to check that the progress bar ends up GONE after a successful download. Nothing else should change.